In the players test, the check that the add-player dialog has closed is written as a negated assertTrue. When it fails, the message is vague and the intent is less direct than it could be. The assertion should state plainly that the dialog is no longer showing.

The test in PlayersTest clicks imageView16 and then the dialog's positive button. It confirms the dialog closed with assertTrue(!dialog.isShowing()), then reads the "Reds" players from PlayerDbHelper and expects "Rex". The negated assertTrue works, but it reads backwards. If it fails, it only reports an assertion failure and does not show which condition was expected to be false. JUnit's assertFalse says the same thing directly.

I am switching that one call to assertFalse(dialog.isShowing()) and adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test is unchanged: it still requires the dialog to be dismissed after the positive click, and it still checks the stored player's name. I am only touching this single assertion. Other negated assertTrue calls elsewhere in the project may deserve the same treatment, but that needs a separate look.